The discover presenters check for server success by comparing the response code against a hard-coded 1000 in many places. The success code should come from one shared definition, so the check reads clearly and a change to it touches one place instead of every callback.

In DiscoverDetailPresenter, both callbacks treat a response as successful only when getCode() equals the literal 1000. The vlog callback then goes on to request the product via getGoodDetailData. The product callback passes the data to setGoodDetailData. The other discover presenters repeat the same literal. The shared network library offers BaseRsp with SERVER_CODE_SUCCESS, which probably holds that same value. I'll point the comparisons at it rather than add a local constant, so every presenter follows one source.

The meaning has to stay exactly the same, so I should confirm SERVER_CODE_SUCCESS is 1000. If it isn't, this becomes a behavior change. Null-body and null-data handling stays as it is, and so does the non-success path: the product callback still does nothing on a non-success code. This file also needs the BaseRsp import from com.lanlator.libcommon.network.ext if it doesn't already have one. A test should pin that code 1000 still leads to getGoodDetailData and setGoodDetailData, and that any other code does not.